UpdateCourseGroupMutation only works through getter/setter names. Its Builder has setModel, and Data has getCourseGroup. Callers written in the fluent style, using model(...) on the builder and courseGroup() on the result, do not compile. It should accept both styles, like the other generated mutations being brought in line.

Today the Builder of UpdateCourseGroupMutation exposes only setModel(app.request.CourseGroup), which stores the model and returns the builder. Data stores the courseGroup passed to its constructor and exposes it only through getCourseGroup(). Call sites using the Apollo-style fluent names, builder().model(x) and data.courseGroup(), have nothing to bind to. I am doing the same thing across many sibling mutations, such as CreateCourseGroupMutation, LoginMutation and UpdateRevisionMutation, so the APIs match.

I'll add thin aliases and keep the setter and getter. model() delegates to setModel so any logic there stays in one place. courseGroup() returns the same field as getCourseGroup. Renaming the existing methods would break current callers, so aliases are the lower-risk route. Some siblings use variables(...) instead of model(...), but here the callers probably need model. A test should check that builder().model(m).build() behaves the same as setModel(m), and that courseGroup() returns the same object as getCourseGroup().